On the sensor page, a failed add or delete leaves the page in a bad state. After the server answers "sensor_nOK", the page still acts as if that request is pending. Later replies, such as the reply to a delete made right after a failed add, can then be handled as the wrong kind of reply. Any answer from the server should end the pending add or delete, whether it succeeded or failed, so that the next action on the page behaves normally.

Today the add button sets Helper_val.add to true before it validates anything, and the delete button sets Helper_val.del to true before it checks for a selection. In the reply handlers, only the "sensor_OK" branches lower these flags. The "sensor_nOK" branches just show a toast. So once a request fails, its flag stays raised for as long as the page is open. These flags probably decide which handler gets to process an incoming reply. A stuck add flag would then let the add handler also react to a later delete's reply, which is what the extender tests now check. The fix is to lower Helper_val.add in the add handler's "sensor_nOK" branch and Helper_val.del in the delete handler's "sensor_nOK" branch. The "any reply lowers it" rule then holds in both directions. I am also updating the two comments near the buttons, which still say only the success reply lowers the flag.

The same pattern exists in the other pages. Ref_Extender gets the same two failure-branch resets. New_Cabinet raises add again on each send and lowers it on "nOK". Cabinet_Park clears add when it opens, and Ref_Extender clears pair when it opens, so a flag left over from a page the user backed out of does not carry across. For this page, a test should make an add fail and then delete a picked sensor on the same page, and assert that the "Deleted" toast appears and the entry leaves the dropdown.